On the registration secondary page, the weight picker shows one more than the weight that is actually stored and sent. In pounds the default shows "161" while 160 is sent, and in kilograms it is one above the default as well. Users who leave the default register a weight different from what they saw. The picker should show exactly the value that gets submitted.

Both initWeightKgPicker and initWeightPicker fill the list starting at 1, so index i holds the string for i+1. They then call weightPicker.setSelected with WEIGHT_DEFAULT_SELECT_KG or WEIGHT_DEFAULT_SELECT_BLS and assign the same constant to weightInt. The picker therefore highlights the entry one above weightInt until the user scrolls. The existing comments even say so, for example that setSelected(160) shows "161". So the stored and submitted value is right, and only the initial highlight is off by one.

One fix would be to start the list at 0. That changes the range the user can pick from and probably shifts the mapping the select listener uses. Adding 1 to weightInt would be wrong too, because it changes the value sent. The smallest correct fix is to select the index for the default, which is the default minus 1, in both pickers, and keep weightInt as it is. The comments should then describe the mapping instead of the mismatch. The listener code still needs a check that it turns the picked string back into the same number, so that scrolling stays consistent. A test should render the weight picker on the default lbs page and check that the text drawn nearest the vertical middle is "160", the value that gets sent.